The user timeline view model no longer compiles because it still sets and clears its snackbar message through a UI-state property name that the state class probably no longer declares. Error messages and snackbar dismissal on the user timeline screen should work again.

The view model touches the snackbar in two places. The DismissSnackbar event clears it through `_uiState.update` with a copy. The error path builds a `UiSnackbarState` from `e.message`, falls back to "出了些问题(exception.msg is empty)" when the message is null, and sets `loadingState` to `LoadingState.fromError(e)`. Both calls use `copy(snackbarState = ...)`. The UI state class is probably declared with the shorter name `snackbar`, so neither call resolves. I will rename the named argument in both copy calls and not rename the state property back. The state's own name is probably what the screen or other screens already read, so changing it would spread into other code. I should still check for any other reference to `snackbarState` in this file.

Nothing else changes in behaviour. A `CancellationException` still returns early without touching the state. The retry and month events are left alone. A test should check two things. Dismissing must clear the snackbar. A failed load must set a snackbar with the exception message, or with the fallback text when the message is null, and the loading state must come from that error.